The Kotlin code carries redundant casts. It casts activities to Activity or Context, casts models to Serializable when passing them as extras, and imports things that exist only for those casts. These add compiler warnings and clutter. The cleanup should leave behaviour unchanged.

In ActivityCategoryDetails, the editor-choice dialog gets its inflater through `(this as Activity).layoutInflater`. The class extends AppCompatActivity, so `this` is already an Activity and the cast does nothing. Reading `layoutInflater` directly gives the same inflater that inflates `dialog_editorchoice`. Once that cast is gone, nothing else in the file should need `android.app.Activity`, so I'd drop the import. Before removing it I still want to search the rest of the file to confirm no other use remains.

The same cleanup belongs in the fragments and SettingsFragment. There `requireActivity()` and `activity` are already Context or Activity subtypes, and the models passed to `putExtra` probably already implement Serializable, so overload resolution should pick the same method without the cast. I need to check each model to be sure. Nullable values like `note` stay nullable, since `putExtra` accepts a nullable Serializable. The way to verify is a clean build with no new warnings, plus a manual run through the editor dialog and the category screens to confirm the extras still arrive.